The screen composables now share one naming scheme for their parameters, with `onClose` for dismissal and plainer names for content and actions. `GenericErrorScreen` takes `message`, `title`, `buttonText`, `onButtonClick` and `onClose`. This navigation destination still passes the old names, so it no longer matches the screen's API and has to be updated.

This destination reads the `retry` flag from the back stack entry, defaulting to false. It loads the generic error message and description strings, then picks the button label and action from that same flag. It then calls `GenericErrorScreen` with `errorMessage`, `errorDescription`, `buttonLabel`, `onButtonPressed` and `onCloseClicked`. The screen's parameters are being renamed in line with the other screens, where back and close callbacks all become `onClose`, so this call site has to change with it. I will rename the locals too so they read as `message` and `title`. The description string maps to `title`, and the arguments must refer to those renamed values.

Behaviour should not change. Close still pops the back stack regardless of the retry flag, and the retry-dependent label and action are wired as before. A test should pin down three things. The message and description strings land in the matching slots. Close pops the back stack. The button follows `retry`, including when the arguments bundle is null.